When a rich text is edited in place and italic is toggled from the toolbar, the change should apply only to the characters being edited. Those characters' styles should be stored as the rich text's ranges. Today the italic command also restyles the selected looks and rich-text ranges separately, and that clobbers per-character styling.

At present, when styleManager is editing, the italic action passes 0 or 2 to setStyleProperty and then carries on regardless. The looks list still feeds the later step, where a rich text is swapped for its ranges that carry a font style and each range gets a command. During locked editing of a rich text, this second path fights the manager. The manager will now record character styles and write them back as ranges on commit, so the range-wide command would overwrite that finer styling.

The manager's setStyleProperty is becoming boolean and returns true when the text is a rich text. I use that return value and clear looks, so nothing further runs and cmd stays null. The bold, underline and size actions get the same treatment. For plain text, or when not editing, the looks path stays as it is. A test should check that italic during rich-text editing produces no range command, and that the characters end up with the italic style after commit.